Several test classes each build their own range-bar drags out of hand-made touch events, and they differ. ListsTest has a private drag that stamps every event with the current uptime and then idles the looper. RequestsTest has one with fixed timestamps, a fixed y and a midpoint move. MainActivityTest writes the three events inline. I want a single shared way to drag across a laid-out view, used by all three, so the touches behave the same everywhere and any later fix lands in one place.

Today ListsTest's private drag takes the bar's vertical middle and reads SystemClock.uptimeMillis once. It dispatches down, move and up with that one timestamp, and then calls idle() so the filter and grid settle. RequestsTest's version uses event times 0, 10 and 20, fixes y at 30 and moves through (from + to) / 2. MainActivityTest spells out down at 399, move to 200 and up at 200. These are three shapes of the same gesture, and the RangeSeekBar may react differently to each.

I'll put one static drag on ShopServer, which already holds what the tests share. It dispatches down, move and up at the view's half height with a single current timestamp, the form ListsTest uses. I'm leaving idle() out of the helper. RequestsTest asserts on the range array right after each drag and never idles, while ListsTest needs its grid refreshed. So in ListsTest I'll call idle() after each ShopServer.drag, both on the bar and on the reopened range view. The helper has no checked exception, and its doc should say it expects a view that is already laid out, since y comes from getHeight().

RequestsTest loses its midpoint move. It moves straight to the target, so its three assertions need to hold with the new events: clamping at 100 and 2000, the proportional upper value, and both thumbs meeting at one price. MainActivityTest's inline events become drag(bar, 399, 200) on a bar laid out at 400 by 60, which keeps its y at 30. In ListsTest the SystemClock and MotionEvent imports go, and MotionEvent also leaves the other two files. The existing assertions in all three classes are what should keep this change honest.